In the change-password screen, and in the attendance screen's verification-code dialog, every toast passes a raw `0` as its duration. This works only because 0 happens to be the short-duration value. It hides what is meant, draws lint warnings about a literal that is not one of the allowed duration values, and breaks quietly if anyone copies it with a different number. The toasts should ask for the short duration explicitly. What the user sees and the messages shown should not change.

ChangePassWordActivity shows a toast in several places, all with a literal `0` as the duration. In the validation path they cover new and old passwords being the same, the repeated password not matching, and the new or old password length being outside 6–16. In the UserAlterPwdTask result handling they cover a null code ("请检查网络"), "1005" (success, then finish), "1004" (wrong old password), and a default branch that shows the code string itself. AttendanceActivity has the same pattern in its verification-code length check. The behaviour is right, but only because `0` equals the short-duration constant. A bare integer reads as a magic number, and it fails the IntDef-style check Android tooling applies to this parameter.

My fix is to swap each `0` for `Toast.LENGTH_SHORT`. That keeps the displayed duration the same and states the intent. I could write a small helper wrapping Toast.makeText, and the repetition suggests one, but that adds a new abstraction across files for a mechanical cleanup. It would also mix a refactor into what should be a change with no effect on behaviour. Keeping the calls inline keeps this easy to review.

There are no edge cases in the logic. Conditions, message text, dialog.cancel()/dialog.show() ordering and the finish() on success all stay as they are. I still need to search the rest of the project for other `makeText(..., 0)` calls so the cleanup is complete. A unit test adds little here. The useful check is that lint no longer flags these calls and that a manual pass through each branch still shows the same short toast.